The rank list request in RankNativeViewModel still uses the old observer and view-model API. It overrides public onError/onSuccess and registers its disposable with disposableManager. The base classes it relies on are being moved to a new callback and disposal contract across the app. This view model needs to follow that contract so it keeps compiling and keeps handling rank-list results, errors and cleanup as before.

Right now requestRankList passes an anonymous BaseObserver<RankListBookListModel> to getRankBookList. It overrides public onError(int, String) to log and handle failures, and public onSuccess to treat a null result, null content or an empty record list as empty data. In onSubscribe it adds the Disposable to disposableManager. The shared base types are changing: BaseObserver now expects protected onNetError/onNetSuccess, and BaseViewModel exposes rxObManager for disposables. Other view models such as HomeRankViewModel, NewHomeShelfViewModel and InboxListViewModel are moving the same way. So this class has to move too, or it will either fail to compile or quietly stop receiving callbacks.

I'm keeping the method bodies exactly as they are and changing only the signatures and the disposal field. The empty-result checks, the debug logging and the pagination flags all stay intact. I'm not adding any wrapper or adapter that would keep the old names alive, because the other call sites are dropping those names. A test should check three things: an error still reaches the error path, an empty or null result still counts as empty, and the subscription is disposed when the view model is cleared.